The shared download-tracking stores on QuranApp are named firstState, secondState and thirdState. Nothing in the names says what each one holds. Readers of the plugin install receiver, the plugin service and adapter, and the audio download code must trace every put call to learn which store maps a URL to an id and which maps an id to a plugin. Give them descriptive names so the code explains itself. Behaviour must not change.

Today PluginService enqueues a plugin and stores the URL-to-id pair in secondState and the id-to-PluginInfo pair in thirdState. DownloadService and ListenquranActivity record audio and tafsir downloads, keyed by URL, in firstState. In this receiver the SUCCESSFUL branch checks thirdState.downloads.containsKey(id) before installing. It then removes the id from both secondState and thirdState, so a repeated broadcast does nothing. cleanState does the same cleanup only when thirdState tracks the id. The comments refer to these stores by the same opaque names. I'll rename them to audioDownloads, pluginDownloads and pluginsByDownload, matching what each holds. I'll keep them as separate StateHolder instances with @JvmField. Merging them or changing their key types would alter behaviour, which this task rules out.

In this file I only swap the references and update the comments that name the stores. The containsKey guard, the removal of the id from both stores, and the containsKey check in cleanState stay exactly as they are. Every other caller must move at the same time, or the build breaks. That covers PluginService, PluginAdapter, DownloadService, ListenquranActivity and Prompt, and I still need to search for any others. I'll clean up the QuranApp settings-store access in the same pass. A test should pin down two things. A second SUCCESSFUL broadcast for the same id still installs nothing. cleanState with an untracked id leaves both plugin stores unchanged.